The configurator's helper operations, such as point selection, config-point restore, banner mode update and accessory-chooser sync, sit outside ConfiguratorPresenter. They no longer compile against it: they need presenter state and helpers that are private, and some reach them through getter and setter names that do not exist. The operations need module-level access to this state so the build works again and their logic stays out of the presenter.

ConfiguratorPresenter keeps poiOpenPending, toolboxRequest and arMode as private vars. setToolboxOpenAsync and switchToolbox are private functions. The operation classes work on the presenter and need all of these. RestoreConfigPoint reads toolboxRequest, calls switchToolbox with the stored toolbox and flag, then clears the request. ConfigPointSelectOp resets poiOpenPending. BannerModeUpdate picks the collapsed banner states when arMode is set. SyncAccessoryChooser calls setToolboxOpenAsync(false). Right now they reach for getToolboxRequest, setPoiOpenPendingFlag and isArMode, but the presenter has no accessors by those names. The simplest fix is to make these members internal and have the callers use plain Kotlin property syntax.

I could add dedicated accessor functions instead, but that adds boilerplate for fields the operations read and write directly. Internal keeps them hidden from code outside the module. The other compile fixes go with this: the `T : Any` bound in BatchedCursorList, displayAccessoryChooser as a property, and the new queryCursor parameter names with emptyMap(). Behaviour should not change. A test should check that RestoreConfigPoint clears toolboxRequest both when it is null and after it switches, and that BannerModeUpdate picks the collapsed states when arMode is true.